The names around the ad banner and tag filter in the overview screen are misleading. The banner helper's type is called "lock menu callbacks". The application method that creates it sounds like it builds a key store. The field holding it is called a filter manager. The tag filter storage comes from a method called "history". Someone reading the overview fragment cannot tell what these objects do without opening each one, and the same confusion repeats in the card details and login screens. I want these names to say what the objects actually are, with no change in behaviour.

When a wallet is open, the overview fragment's onCreateView asks the application for an object through createKeyStore and keeps it in a field called filterManager. It hands that object the inner wrapper layout through addBanner. After that it calls pauseBanner, resumeBanner and destroyBanner from the matching lifecycle methods. Each of those calls is guarded by a null check, because the object is never created when there is no wallet. Separately, three places (the tag dialog's save path, the dialog setup, and reloadTagFilter) get a TagFilterStorage from application.getHistory() to load and save the selected tags. Nothing here manages filters or keys, and nothing is a history. The object type LockMenuCallbacks is only ever used for the banner and, in the login screen, for the Play services check, its error dialog and forwarding onActivityResult.

The problem is naming, not behaviour. The same object is called filterManager here, controller in the card details fragment and updateManager in the login activity. Each name suggests a different job, and none of them matches what the object does. So I am renaming the type to BannerCallbacks and the factory to createBannerCallbacks. In every caller the field becomes bannerCallbacks, and getHistory becomes getTagFilterStorage. While I am in the application class, I am also straightening out nearby names: the wallet name field becomes a wallet key, the sync manager getter becomes getLockManager, and the backing fields follow their getters.

Renaming fits better than wrapping or splitting the type. Its methods already read naturally as banner callbacks plus a Play services check. Adding a second type only to carry a better name would leave two ways to reach the same object. The type itself and whatever implements it need the same rename, so I will sweep the whole project for LockMenuCallbacks, createKeyStore, getHistory, getSyncManager, getWalletName and goToLogin. Any subclass of WalletApplication that overrides createKeyStore probably needs updating as well. Because the class is abstract, such an override likely exists, and I need to check for it.

Behaviour has to stay exactly the same. The no-wallet case in the overview fragment still leaves the banner field null, and the null checks in onPause, onResume and onDestroy stay where they are. I am updating the comments that name the field so they no longer mention a filter manager. In the login activity, the comment about the setup dialog currently talks about a key store not being ready. I am rewording it to refer to Play services, which is what isPlayServicesAvailable actually tests. The dialog id 17185 stays paired with the case in onCreateDialog.

In onCreateView I could use the local application variable instead of casting getSherlockActivity().getApplication() again. I am keeping the existing expression so this change stays a pure rename that is easy to review. getTagFilterStorage keeps the lazy creation that getHistory had, so every caller still shares one instance.

Since only names change, the compiler catches most mistakes. Tests should pin the behaviour that a rename could quietly break through a missed override. First, opening the overview with a wallet still attaches the banner, and pausing, resuming and destroying still reach the banner object. Second, without a wallet none of those calls throw. Third, tags saved through the tag dialog are read back by reloadTagFilter from the same storage instance. In the login screen, a missing Play services setup should still show the error dialog.